The database's per-table accessors are being renamed so each one is named after the DAO interface it serves: the search-history queries become the route-edit DAO, node history the route DAO, airport history the ticket DAO, and so on. The search-history query class still reaches its own listener lists through the old accessor name, so it no longer compiles against the renamed database. Its three write paths must keep refreshing the same listeners as before, meaning the select-by-area-without-spot, count-by-area and select-by-area observers, so that screens showing search history update after each write.

In SearchHistoryQueries, which implements RouteEditDao, each of the three write operations ends with a notifyQueries call. These use the identifiers 82581917, -1374608987 and -1164802558. Each call passes an AffectedQueries lambda that builds its list when the notification fires. It joins three lists with CollectionsKt.plus: the select-by-area-without-spot queries, then the count-by-area queries, then the select-by-area queries. All three lists are fetched through getDatabase(this).getSearchHistoryQueries() rather than from this instance's own state. The comment there says that is deliberate, so that the listeners registered on the database's instance are the ones refreshed.

AppDatabase, which implements ServiceComponent, now exposes that instance as getRouteEditDao(). Its siblings are renamed the same way: getTicketDao, getRouteDao, getSpotDao and getNodeQueryDao. The old name getSearchHistoryQueries disappears, so these three lambdas break. The fix is to switch each lookup to getRouteEditDao(). The three lists stay the same, and so does their order and the way they are joined. Only the accessor name changes.

One alternative the code suggests is to drop the round trip through the database and refer to this instance's lists directly, since the database hands back the same object. I am not doing that. Every sibling class follows the same pattern: NodeHistoryQueriesImpl, AirportHistoryQueriesImpl and DataVersionQueriesImpl all go through getDatabase(...). Changing only this class would make it the odd one out, and the rename should not carry a change in behaviour. Keeping the lookup lazy inside the lambda also keeps the current timing: the lists are read when the notification runs, not when the write is prepared.

On edge cases, the AppDatabase comment says the node-query accessor returns null until its field is assigned. The search-history field is assigned in the constructor before that, and these lookups only run during writes, after construction, so a null here should not arise. That ordering still deserves a glance in the constructor after the rename. The same accessor switch is needed wherever else a query class reaches back into the database: the node history, airport history, node home and spot history classes. DataVersionQueriesImpl is also moving to take a DataVersionDatabase and to use getVersionDao(). Any outside code that calls the old accessor names needs updating too, which probably means a search across the project.

A test should pin down behaviour, not just compilation. It should register a listener on a select-by-area query, a count-by-area query and a select-by-area-without-spot query. Then it should run each of the three writes and check that all three listeners re-query. It should also check that a listener on an unrelated table's query is not notified. That shows the rename did not route notifications to the wrong object.